The trust manager installed for debug-build network requests has a name saying it trusts everything, but its server check actually hands off to the platform's own trust manager. The misleading name confuses readers and reviewers. It should be named for what it really does, with no change in behaviour.

Right now the three debug-only branches in NetUtils call TrustAllManager.installTrustAll() before adding a request to the queue. Inside that class, checkServerTrusted passes the chain to platformTrustManager() and rethrows a CertificateException through the generic rethrow helper. So the class defers to the platform rather than accepting all certificates, and the name no longer matches the behaviour. I could leave the name and add a comment, but every call site would still read "trust all". Renaming the class to PlatformTrustManager and the method to installPlatformTrust makes each call describe itself.

This is a rename only. The class moves to a matching file, its self-references in the rethrow call and the trustManagers initialisation are updated, and the three call sites here change with it. Other callers of the old names elsewhere in the project still need a look, or the build breaks. A test should confirm that a request made with debug enabled still installs the manager, and that a failing CertificateException from the platform check still reaches the caller.